Code that gets the current device from MainFrameController.currentDevice() still declares the result as FirewallConfig, even though the device type is now Firewall. Every such caller, including FilterRuleEditor.isActive, should declare the device as Firewall, so that each call site uses the current device type.

In FilterRuleEditor, isActive() assigns MainFrameController.currentDevice() to a local FirewallConfig named dev. It then reads getPrimaryTable() and getRipSettings().getDistributeLists() from it. The same pattern repeats in many UI classes: NAT, context, VPN wizards, routemap, monitor, cluster and the REST signature resource. Each of them imports com.cisco.pdm.pdmdata.FirewallConfig only to type this local. The device type is now com.cisco.pdm.pdmdata.Firewall, so these declarations should name that type.

I am changing only the import and the local's declared type. The calls on dev stay the same, since the other files make the same calls on Firewall (findInterface, isFeatureEnabled, getFailover and so on). I still need to check that Firewall exposes getPrimaryTable and getRipSettings with the same return types. I also need to sweep the remaining callers for leftover FirewallConfig imports. A compile of the whole project is the real test. After that, a quick check that isActive still gives the same answer for the same device state is enough.